The Robolectric screen tests each carry their own copy of the same helpers: walking an activity's view tree to check whether some text is on screen, and clicking a view and then letting the main looper run so ButterKnife accepts the next click. The copies have drifted. One ignores visibility, and some do not let the looper run first. Tests also sometimes drop a click because ButterKnife's debounce state carries over from an earlier test. The tests should share one consistent set of helpers, and each test should start with clicks enabled.

Right now MainScreenTest has a private `shown(View, String)` that recursively looks for a visible TextView whose text matches. Callers pass `main.getWindow().getDecorView()`. AccountsTest calls its own `shown(activity, ...)` and keeps a private `tap` that clicks and then idles the main looper. PatientSurveyTest has a separate `tap(View)` and a `find` that skips the `isShown()` check. These duplicates each handle visibility and looper timing a little differently. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag. If a test ends before the re-enable runnable executes, the first click of the next test is silently dropped.

I want to move these into ServerTestCase as public static helpers. One is `shows(Activity, String)`, which runs the looper once through `waitUntil(() -> true)` and then walks the decor view, requiring `isShown()`. The others are the `tap` overloads, `fill` and `text`. ServerTestCase's setup will use reflection to reset the static `enabled` field to true. Reflection is blunt, but the flag is private and static, and nothing else clears it between tests. In MainScreenTest, every `shown(decorView, ...)` call becomes `shows(main, ...)`, and the private helper goes away together with the View, ViewGroup and TextView imports it needed.

One edge case matters here. PatientSurveyTest's old `find` matched invisible views, so switching it to the shared visibility-aware search could make a check fail that passed before. Its `shows(Activity, int)` wrapper probably just delegates now, and that needs a look. The other test classes also lose their private copies. Afterwards the whole suite should pass, including tests that run after one that ended mid-debounce. The network-error and language-switch checks should still find their visible text.